The permission request in MainActivity compares the SDK level against the bare number 33. Readers have to remember which release that is. Other version checks in the project use the same kind of magic numbers. The checks should name the Android release they mean, so the intent is plain and easier to maintain, and behaviour must stay the same.

In onCreate, MainActivity builds a single-element permissions array. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise, then asks for it only if checkSelfPermission reports it is not granted. The literal 33 is the only thing tying this check to the release that brought in READ_MEDIA_IMAGES. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, the chosen permission and the requestPermissions call with request code 1 all stay the same. Neither a helper nor a new constant is worth it for one comparison; the platform name already says what is meant.

For the same reason, the gallery query and the AppUtils cursor query should switch from 29 to Build.VERSION_CODES.Q. It's worth checking the rest of the project for other numeric SDK checks too. No new test is needed. At most, an existing test could confirm that API 32 still requests WRITE_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.